Searching the public file list sometimes shows the wrong results. When the user types quickly, several background filter runs overlap, and whichever finishes last wins. That is not always the latest query, so the list can show matches for text the user has already changed. The filtering thread also reads the shared file list while it may be modified. The list should always reflect the most recent search text, whatever order the background runs finish in.

Today `filter` starts a new thread for each query. It walks `fileList` directly, matching description, file name, upload date or folder name case-insensitively and skipping null fields. It then posts to the UI thread, where `filterList` is cleared, refilled and `notifyDataSetChanged` is called. Nothing ties a posted result to the query that produced it. If an earlier, slower run finishes after a newer one, it overwrites the newer result. The worker also iterates the live `fileList`. If that list changes on the UI thread mid-loop, the iteration can throw or see a partial list.

My plan is to keep an int counter on the adapter and increment it on the calling thread for each `filter` call. Each run captures its own value, and the UI-thread block drops its result when the captured value no longer equals the current counter. Both the increment and the check happen on the UI thread, as long as `filter` is called from there, which is probably the case since it is driven by search input. So the field needs no volatile or locking. I also copy `fileList` into a local snapshot before starting the thread and iterate that, including for the empty-query path.

I prefer this over cancelling or interrupting threads because the loop never checks for interruption, and a generation check is simpler. A test should fire two queries where the first finishes last, and assert that `filterList` holds the second query's matches. Another should confirm that an empty query still restores the full list.